Several database routines misbehave when something goes wrong. Recreating the visibility and follow tables fails on a fresh database, because the old tables are not there to drop, so the new tables are never created. A failed query-folder insert leaves partial work on the connection, and that work can later be committed. A search accepts any text as a field key and puts it straight into the SQL. Loading the source configuration hides database errors, so callers carry on with a config that may be incomplete. Each of these failures should be handled cleanly or reported to the caller.

The table rebuild drops ESCFOLLOW and ESCVIS and then creates them, using the DB2 or Oracle variant of the ESCVIS definition. On a first start the drop throws an SQLException because the table does not exist. That skips every remaining statement and jumps to the outer catch, so the tables are never created. The Statement is also left open on that path. I will make each drop tolerate its own SQLException, since a missing table is the expected case. The create statements stay unguarded so that real failures still reach the outer handler. Wrapping the block in try/finally closes the Statement whether the creates succeed or not. A blanket "if exists" check would depend on the dialect, and an empty catch per drop is simpler for both databases.

In insertEsQueryFolder, the SQLException branch deliberately sits ahead of the general Exception branch so that only the driver message reaches the caller. As its comment admits, that branch does not roll back. The connection goes back uncommitted, and re-enabling auto-commit then commits the half-done insert. I will roll back on ourConnection when it is not null, tracing the rollback, and still throw with e.getMessage(). If the rollback itself fails, I throw with that exception's text instead, because a connection in an unknown state matters more than the original message. This probably matches how the general Exception path already behaves, which is worth confirming. The comment needs updating to say the path now rolls back.

In the search builder, each key from names goes straight into the where clause, followed by a placeholder. I will accept only a key that, once trimmed, is an ESCRAWL_ column name followed by one of these comparison operators: =, <>, !=, <=, >=, <, >, like or not like, with case ignored for the words. Any other key raises EsDatabaseAccessException with "invalid search field: " and the key. I need to check that current callers only build keys in that shape, so that legitimate searches keep working.

loadSourceConfig logs an SQLException and then continues as if it had succeeded. Rethrowing it as EsDatabaseAccessException makes the failure visible, and the finally block still releases SQLUtil. I need to check that the method's throws clause and its callers handle that exception. Tests should cover these cases: table creation on an empty schema; a forced insert failure followed by a check that no row was committed; rejection of a malformed search key while "ESCRAWL_X like" is still accepted; and a config load error that reaches the caller.